Every test that talks to the fake cloud sets up the same lifecycle by hand. It builds a LoopbackCloud in setup and calls stop() in teardown, and some tests also sign in or hand-roll a callback-and-wait helper. If one test forgets the stop, the server can outlive that test and leak into the ones after it. I want the loopback cloud to start and stop by itself around each test, declared once as a field. IotHelperTest and its sibling tests should shrink to just their replies and assertions.

Right now IotHelperTest keeps a private mCloud field. It creates the LoopbackCloud in setUp before loading the gethome and device_list replies, and calls mCloud.stop() first thing in tearDown. CloudRequestTest, HomeModulesTest, StatUploadTest and SmartHomeTvServiceTest repeat the same pattern, and several of them also call LoopbackCloud.signIn("1001") in setUp. That copying is the problem: the lifecycle belongs to the fake server, not to each test class.

I'm making LoopbackCloud a JUnit rule, so each test declares it as a public final field annotated with @Rule. JUnit then brackets every test with start and stop. I prefer this to a shared base class because the tests already run under RobolectricTestRunner and a rule composes cleanly with that. In IotHelperTest the field becomes cloud. setUp keeps filling cloud.replies, now against the rule's instance, and tearDown drops the stop call but keeps clearing the home list and IotHelper data.

One ordering edge needs care. The rule wraps @Before and @After, so the server has to exist as soon as the field is constructed, because setUp puts replies into its map. It also has to stay running until after tearDown finishes. The other classes no longer call signIn themselves, so the rule probably signs in. IotHelperTest, though, calls clearMiAccount in setUp, and I still need to check that this ordering still gives it the account state it expects.

For the other classes, a generic answer helper on LoopbackCloud replaces the hand-written AsyncCallback plus await boilerplate. The existing tests should pass unchanged, which shows the rule reproduces the old lifecycle.